The data-binding classes take their binding component as a parameter typed `zzdi`. The name says nothing about the role it plays. Anyone reading a constructor such as CnicMsisdnEntryBindingImpl's has to chase the type down to learn it is the data binding component. We want that parameter type to carry a meaningful name in this binding and in every sibling binding, so the constructors read clearly and consistently.

CnicMsisdnEntryBindingImpl has two constructors, and both take a `zzdi dataBindingComponent`. The public one forwards the component, the view, and an array from MediaBrowserCompatCustomActionResultReceiver to the private one, with 11 slots, includedLayouts and viewIds. The private one hands the component on to the superclass along with casts of the slots. The only thing wrong is the name of the type. The parameter is already called dataBindingComponent, but the type name `zzdi` is unclear and hides that role. I am renaming the type itself to DataBindingComponent, not adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every call to MediaBrowserCompatCustomActionResultReceiver and to the superclass constructors.

Because the type is renamed and not aliased, every file that imports or names `zzdi` has to switch over in the same change. That covers the import here and the constructor signatures in WebHeaderBinding, ItemViewBinding, ActionHeaderBinding, MediaHeaderBinding, SearchBindingImpl and the rest. Otherwise the build breaks. The superclass constructors and MediaBrowserCompatCustomActionResultReceiver probably declare the old type too, so they still need a look. Behaviour does not change: the slot counts, casts and dirty-flag handling stay the same. Compiling is most of the check. A test can still pin it down by inflating one or two bindings and asserting that the views are bound and the component is passed through unchanged.